The non-tax payment helper doesn't match the names its callers and callback implementers use. Code elsewhere reaches the singleton as `DBNontaxPay.a()` and asks for the payment address with `a(request, runProd, callback)`. Implementations of `ResultCallBack` report failures through `a(String)`. Today the class only offers `getInstance`, `requestPayAddress` and `onError`, so those callers don't line up. Nothing about the payment behaviour itself should change.

Right now `DBNontaxPay` exposes `getInstance()` through the holder idiom and `requestPayAddress(request, runProd, callback)`. That method throws `IllegalArgumentException` when the request or callback is null. When fields are missing it calls `callback.onError("缺少参数")`; otherwise it calls `onSuccess` with the built pay URL. Callers expect the single-letter names instead, and I'm not sure why they chose them. I considered keeping the old names and adding aliases. That works for the two class methods, but not for the interface: adding `a(String)` beside `onError` would force every implementer to write both. So I'll rename outright. The static `a()` and the instance `a(PayAddressRequestEntity, boolean, ResultCallBack)` have different parameter lists, so the overload is legal. `onSuccess` keeps its name.

The logic stays exactly as it is. The null check still throws, even though the method still declares `IllegalStateException`. The invalid-request path still reports once through the error method and returns. The valid path still calls `onSuccess` once. The comments that mention `getInstance` and `onError` need updating so they still make sense. Every class implementing `ResultCallBack`, and every call site, probably needs the same rename, and I still have to check them. A test should pin down four things:
- `a()` returns the same instance each time.
- A null request or null callback throws.
- An incomplete request triggers `a("缺少参数")` exactly once and never `onSuccess`.
- A complete request triggers only `onSuccess` with the URL.